When showing the full path of an attribute key that belongs to a resource, super-metric keys do not go through the normal per-language path lookup. Their path is fetched separately, by super-metric id. A resource's super-metric key should resolve through the same localized path lookup as other keys, with its last segment shown by the super metric's name, so displays stay consistent.

Right now the test checks the super-metric path with getSupermetricPath(ids[0]), which is keyed only by the super-metric id. The setup inserts an attribute key whose text is "Super Metric|" plus the prefix. It then links resource, key and super metric with createResourceGlobalKey. Yet the expected path is "Super Metric|" + prefix + "a", so the last segment has to come from the super metric rather than from the key text. I want to assert this through the general localized lookup, getAttributeKeyLocalizedFullPathForResource, which takes the key id, the resource id and a language id. That keeps one path resolver for every kind of key and honours the language. Keeping a separate super-metric helper would leave two ways to build the same display string.

The transaction currently returns only the super-metric, package, resource and entry ids, so I also return attrKeyId as a fifth element and read it as ids[4]. The test should pin down the exact string for the default language: it must come from the resource's global key link, not the raw key text. The check runs before deleteSuperMetric, so the link still exists when it is read. The symptom and resource-kind-attribute variants are probably better covered in the resource attribute key tests.